Across the exploration code, the nullable SortingIndex dependency is named `reasoner`. That misleads readers into thinking a reasoning component is passed around when it is actually a sorting/string index. The name should say what the object is, consistently in ExplorationService, ExplorationFactory and NeighbourhoodExplorer.

Today ExplorationService takes a `@Nullable SortingIndex reasoner` and passes it straight to ExplorationFactory. The factory stores it in a field and threads it into AdaptiveFilterResolver, PerNodeExpansion, SingleExpansion and NeighbourhoodExplorer. NeighbourhoodExplorer keeps its own protected field of the same name. The type is SortingIndex, so `reasoner` is probably a leftover name that no longer fits, and anyone reading the wiring has to look up the type to know what it is. I'm renaming the parameter, the fields and every forwarding call to `stringIndex`. Renaming only the service's constructor parameter would leave the factory and explorer fields still saying `reasoner`, so the rename has to carry through all three classes together.

This is purely a rename. Argument order, nullability annotations and the scope switch in createExecutor all stay the same. NeighbourhoodExplorer's field is protected, so subclasses that reference `reasoner` probably exist and need a look, since they would break at compile time. The parameter names of the resolver constructors may also still say `reasoner` and are worth aligning. No behaviour changes, so the existing exploration tests passing unchanged is the check.